NormalImageParser2 can only take one image property at a time, as a single key and value. Callers that already hold a whole set of properties as a map have no way to hand it over in one call. They need a single entry point that applies every property in the map, so they don't each have to write the same loop.

Today NormalImageParser2 extends AbsSimpleDataParser and works on a key/value pair. For each key it fills in a field on NormalImageData, such as the float rect it splits out of a comma-separated value, and then returns true. Anyone holding a HashMap of properties has to walk it and call the single-pair method for each entry. I'll add an overload that takes a HashMap<String, String>, loops over its entrySet, and hands each pair to the existing single-pair method. That keeps all the per-key logic in one place instead of copying it.

The boolean each call returns is thrown away, so unknown keys are just skipped. Iteration order follows the HashMap, so every key's effect has to be independent of the others, which probably holds. An empty map does nothing. A test should check that a map containing the float rect key sets the rect the same way a single call does, and that other keys in the map are applied too.